The tag-pick dialog adapter's convert method uses single-letter locals (h, g, s, p) for the index, child index, raw word and filtered Chinese text. A reader has to trace each one to follow the label logic. Rename them to descriptive names so the code reads clearly, without changing what any label displays.

In TagTouchPickDialogAdapter.convert, h holds item.index and g holds item.childIndex. s is item.word, with null treated as empty. p is that word after a regex strips everything except Chinese characters and the punctuation ，；、。！. If p is empty, the label shows "h-g: (s) 特殊字符". Otherwise it shows "h-g: p". The comments already explain the behaviour, but the names force the reader to map letters back to meanings. I'll use index, childIndex, word and chinese. index and childIndex match the RectWrapper properties. chinese says what survives the filter. This is a pure rename: the regex, the null fallback, the empty check and both template strings stay exactly as they are.

The same kind of cleanup fits several other places: a joined word-and-pinyin string, an entry UI state, an HSK message and a line separator in the VIP float entry bindings. The region binding's separator is assigned but apparently not used afterwards. I'll leave it that way rather than change behaviour in a rename. For a check, label output for a null word, a mixed "Hi，你好" word and an all-ASCII word should be unchanged.